The close-button semantics in the comment input pane calls an unclear, opaque helper (`androidx.compose.ui.semantics.y_2.a(this)`) instead of the public Compose API. This makes it unreadable and ties it to an unstable name. It should use the standard heading semantics, consistent with the other semantics blocks.

Right now `closeButtonContent` applies a `semantics(mergeDescendants = false)` block to a padded modifier. Inside that block it calls `androidx.compose.ui.semantics.y_2.a(this)` by its fully qualified name, then sets `testTag` to "CLOSE_COMMENT_INPUT_PANE_BUTTON". The receiver-taking `y_2.a` call is unclear. The same pattern is being replaced by `heading()` across the other semantics helpers, so I'm treating it as the heading property. I'll call `heading()` directly on the `SemanticsPropertyReceiver` and import `androidx.compose.ui.semantics.heading`. I won't keep a qualified call to the opaque helper.

The `mergeDescendants = false` flag, the padding and the test tag stay as they are. That way, UI tests that find the button by "CLOSE_COMMENT_INPUT_PANE_BUTTON" keep working. A test should find that tag and confirm the node exposes the heading semantics property. Other callers of `y_2` elsewhere in the project probably still need checking.